The download service's queue and failure handling can only be exercised by running the whole service. That makes it hard to check that the next queued download starts correctly and that a failed download is reported to its listener. We want this logic testable in isolation, like the other screens and helpers in the app. We also want the download state's notification builder accessor to have a clearer name.

Today `startNextTask`, `notifyFailure` and `failByPath` are private in `DownLoadServices`. `startNextTask` does nothing if `tasks` is null or empty. Otherwise it looks at the head task, and if the head has not started it posts that task's notification under `getNotifyId()`. It skips the notification when the download directory equals `DataCommon.Temp_Video_Path`, or when the download state or its builder is null. `notifyFailure` calls `onDownLoadFail` and `removeCallback` on a non-null callback. `failByPath` looks up a callback by path and fails it. A test in the same package cannot reach any of this, so I am loosening these three methods to package-private. That is the same approach I am taking in the activities. Making them public would widen the service's API for no reason, and reflection would make the tests brittle.

While I am here, I am renaming the state's `getBuilder()` to `getNotificationBuilder()` so that it is clear what it builds. The download state class and any other callers probably need the same rename, which I still need to check. The tests should pin down these cases:
- An empty or null queue is a no-op.
- A head task in the temp-video directory posts no notification.
- A null state or a null builder is skipped without crashing.
- `notifyFailure(null)` does nothing.
- `failByPath` with an unknown path notifies no one.